The Room database declaration is wired to the wrong pieces. Its type converter list points at app.mapper classes (DownloadSettings, DateTypeConverter, AttachmentTypeConverter) rather than the converters the generated DAOs actually instantiate. The download and offline DAO getters also return each other's types. The database class needs to agree with its DAO implementations so Room generation and download storage work consistently.

Right now AppDatabase lists AttachmentTypeConverter, DownloadSettings and DateTypeConverter from app.mapper in @TypeConverters. It also declares getDownloadDao() as returning ProfileDao and getOfflineDao() as returning AuthSource. The implementations no longer fit that. DownloadDaoImpl is being made to implement AuthSource and holds a DownloadStateConverter as __downloadSettings. DownloadInsertAdapter calls fromDownloadState on it. NetflixConfigurationDao_Impl keeps a TileConverter. So I swap the converter list to com.orange.es.wasabi.database's AttachmentConverter, DownloadStateConverter and TileConverter, and swap the two getter return types. That way getDownloadDao() returns AuthSource, which is what DownloadDaoImpl provides, and getOfflineDao() returns ProfileDao. There is already an AttachmentConverter imported unqualified, so the wasabi one has to be fully qualified to avoid a name clash. GenreConverter stays as it is.

I align the database with the DAOs and not the other way round because the DAO side already uses the new converter types throughout. Reverting those would spread further. AppDatabase_Impl probably needs checking, to make sure its overrides return the matching implementations after the swap. Callers of getDownloadDao()/getOfflineDao() also still need a look, since their static types change. A test should insert a DownloadEntity through getDownloadDao(), then read it back by state. It should confirm the state round-trips through DownloadStateConverter as an integer and that setDownloadInfo updates the intended columns.